The check-in contract test builds its whole object graph by hand. It constructs a fresh backend, an id provider, a location provider, both repositories, the audit repository and a clock, and it forces a plain Application through @Config. That means it exercises a wiring that the app itself never uses. Every constructor change in those classes also breaks the test for no real reason. I want the test to get its view model and check-in service the way the running app does, and to sign in as the agent and then the DSM through that same path. The server should stay up for the whole class. The assertions must not change.

Today the test class owns an AppBackend instance, takes the application context from ApplicationProvider with @Config(application = Application::class), and builds AndroidIdProvider and LocationProviderImpl itself. For the agent it builds GenerateQrViewModel from ProfileRepositoryImpl, the ids, and an AuditRepositoryImpl tied to backend.signIn("agent1", context). For the DSM it builds CheckInContractImpl by hand from a second AuditRepositoryImpl, a GalteTorRepositoryImpl and Clock.systemDefaultZone(). The @After hook clears the location property and closes the backend after every test.

The problem is that this wiring is the test's own, not the app's. If the real graph binds a different audit logger, a different clock, or a different id source, this test would still pass while the app behaves differently. It also couples the test to every implementation class's constructor. The project has an AppGraph with signIn, provide and startServer, and an AppGraph.app for the application instance. Resolving "profileRepository", "androidIdProvider", "auditLogger" and "checkInService" through it puts the test on the production path. It also lets me drop @Config, so the real application class under Robolectric is what gets used. I should check that AppGraph.app is that Robolectric application, because the mock-location step calls shadowOf on its LocationManager. A separately obtained context would feed the simulated location to a service the check-in code never reads.

I could keep AppBackend and only swap the construction. But then two servers might exist, and AppGraph would talk to its own one while the assertions read another. Instead I take the server from AppGraph.startServer() and keep its StandInServer in a companion object, started in @BeforeClass and stopped in @AfterClass. The audits() helper and the checkIns lookups then read server.state from that one instance. Starting it once per class is fine while there is a single test. If more tests are added, the stores would carry over between them. That needs watching, because assertions like single() and the exact audit list assume clean state. The @After hook keeps only the job of clearing "tallano.location", so I rename it to clearLocation to match.

Sign-in order matters. AppGraph.signIn("agent1") must come before the view model is provided, so its audit logger records U-1001. AppGraph.signIn("dsm1") must come before "checkInService" is provided, so the check-in and the audits carry dsm1 and U-2001. If the graph caches the service, or resolves the session lazily at call time, the distinct-username assertion catches the difference. I need to confirm that provide hands out something bound to the current session. The typed provide<CheckInService> call also means the test now depends on the CheckInService interface rather than CheckInContractImpl. The result type CheckInResult stays where it was.

Elsewhere, AppGraph has to expose startServer, signIn(username) without a context, provide by name, and app. Those bindings need to exist under exactly these keys, and StandInServer needs stop and state.store. Those pieces probably change alongside this.

The test keeps pinning the same behaviour. The first check-in completes and stores POS001, E1001, 14.55 and dsm1. A second one the same day returns DuplicateCheckIn with its message. Another POS gives CheckInInvalidPos, and a foreign QR gives CheckInInvalidQr. The audit events come out in the expected order with two distinct usernames. A mock GPS fix yields MockLocationError and leaves exactly one stored check-in.